The shared two-line settings list is tied to click handlers from the call-history and voicemail screens. Tapping a row's settings icon should simply report that row's item to whoever listens for results, and tapping its radio button should act just like tapping the row. Adapters built on this base also need access to the context.

Right now `TwoLinedAdapter.onBindViewHolder` wires the settings icon to the call-record `ItemClickListener`, constructed with this adapter, the item, the index and a hard-coded 1. It wires the radio button to the voicemail `ViewHolderClickListener`. The row itself already uses the adapter's own `ItemClickListener(holder, this, item, i)`. So a generic settings list depends on two unrelated feature packages, and a radio tap may not behave like a row tap. The adapter already holds an optional `ResultListener`, so the settings icon can call `listener?.onResult(item)` directly. When no listener is passed, the tap does nothing. I am not adding a new listener class for this.

For the radio button I reuse the same `ItemClickListener` as the row, so both paths share one selection behaviour. The context becomes `protected`, probably so subclasses such as `CallThroughNumberAdapter` can use it. Callers like `CallThroughFragment` need a look, since they reach into adapter members. A test should check three things. Tapping the settings icon delivers exactly the bound item to `onResult`. A null listener does not crash. A radio tap has the same effect as a row tap.